The backpack list screen is out of step with the rest of the backpack module. Marking an item as no longer new still goes through an older, separate service instead of the backpack module's own API. Selecting an item relies on a view-model setter rather than the view model's observable selection. The "wearing" and "available" section headers put their titles in the equipment name field. The screen should use the backpack API and the observable selection, and headers should carry a real section title so they render correctly and are not mistaken for item names.

Today, when an item is picked, the fragment launches a coroutine on `lifecycleScope`. It builds a service from `NewStatusApi` through `TtRetrofitUtils.createService` and calls `markNewStatus` with an `EquipmentNewStatus` holding the `equipmentId`, swallowing any exception. It then calls `viewModel.setSelectedEquipment(it)`, copies `actionData` and posts it back so the observer rebuilds the list with new flags. When building rows, the two header rows (viewType 1001) are created as `Equipment` with `name` set to the wearing or available string.

The new-status request belongs with the rest of the backpack endpoints, so I point it at `BackpackApi` and its `refreshEquipmentNewStatus`. It takes the same `EquipmentNewStatus` payload and keeps the same ignore-errors behaviour, because a failed flag update must not block selection. For selection I write `selectedEquipment.value` directly. That is probably a `MutableLiveData` on the view model, which makes a separate setter redundant, though I should check that nothing else still calls the setter. Header titles move to `groupTitle`. The header binding probably reads that field, so it needs a look, as does any code that checks header rows via `name`. A null context still yields a null title, as before.

Other callers of `NewStatusApi` and of the old setter may need the same treatment elsewhere. A test should pin down three things. Header rows carry their title in `groupTitle`. Selecting an item sets `selectedEquipment` to that item. The backpack refresh request is sent with that item's `equipmentId`, without breaking selection when it throws.